The article tab is not usable today. Its vertical list and its horizontal strip are never filled, so the page shows only the banner ad and the search box. Tapping "更多" does nothing. The fragment also does not fit the current project: its view bindings carry no ids, it imports the article model from a different package, and it calls helpers under names the rest of the app no longer uses. The tab should show the built-in articles in both lists. Tapping an article should open its detail page, and "更多" should open the full article listing, each after the usual ad step, as the news tab already does.

Right now `initView` in `ArticleFragment` only shows the banner ad in `flFeed` and wires up search through `qibSearch` and the Enter key on `search`. Neither `rv` nor `rv1` gets a layout manager or an adapter, so both stay empty. `qtvMore` has no listener. `openSelectedTarget` already has a `case 2` that opens the search screen with "更多", and it already opens the detail page when `selectedArticle` is set. Nothing in this fragment sets `pendingAction` to 2 or assigns `selectedArticle`, so both of those branches can never be reached.

The fragment also won't bind or build cleanly. Every `@BindView` is bare, with no resource id, so ButterKnife has nothing to bind to. `DataModel` comes from `com.melsaren.app.entity`, while the other code uses `com.quamedex.vzadgbtmfkp.ousyx.entity.DataModel`. Hiding the keyboard goes through `com.qmuiteam.qmui.g.g_2.a`, whose purpose is unclear from its name. The navigation calls use `show(context, …)`, but the new `SearchWayActivity` exposes `start(Context, String)`. Here I'll switch to `start(mContext, …)` for both activities. `mContext` is probably the base-class field, since `NewsFragment` uses it too. I still need to confirm that `ArticleDetailActivity` offers a matching `start`.

For the lists, I'll follow the pattern `NewsFragment` uses now. I load `DataModel.getData()` once and hand the same list to an `ArticleAdapter` on `rv` with a vertical `LinearLayoutManager`. The same list also goes to an `ArticleHorAdapter` on `rv1` with a horizontal manager. Both adapters share one list, so `models.get(position)` in either click listener points at the right article. I also don't need to ask each adapter for its item. Both listeners route through a small `onArticleClick` that stores `selectedArticle` and calls `showAdThenRun()`. That keeps the ad-then-navigate flow in one place.

For `qtvMore`, I just set `pendingAction = 2` and call `showAdThenRun()`. That reuses the existing `case 2` in `openSelectedTarget`. I prefer this to opening `SearchWayActivity` directly because every other navigation from this tab goes through the ad gate. "更多" is also the keyword `SearchWayActivity` treats as "list everything", so its filter needs no extra flag.

Keyboard hiding moves to `QMUIKeyboardHelper.hideKeyboard(search)`, both in the key listener and in `onSearchSubmit`. `NewsFragment` does the same, so both tabs call the same helper. The search path stays as it is: a non-empty keyword sets `pendingAction = 10` and runs the ad. I'm not touching that validation. I'm also not changing the order in `openSelectedTarget`, where `selectedArticle` wins over `pendingAction`. The layout must define `qtv_more`, `rv`, `rv1`, `fl_feed`, `search` and `qib_search`, and I need to check those ids against the fragment's layout file. `ArticleHorAdapter` must also exist next to `ArticleAdapter` in the adapter package.

A test should check three things. First, both lists are populated from `DataModel.getData()`, vertically and horizontally. Second, tapping an item at a given position, in either list, opens `ArticleDetailActivity` with that exact model once the ad flow finishes. Third, tapping "更多" opens `SearchWayActivity` with the keyword "更多", which lists every article. It's also worth confirming that submitting a keyword still hides the keyboard and still reaches `SearchWayActivity` with that keyword.